The app downloads a new version in a foreground service and then hands the APK to the installer through the file provider. Android 14 stops a foreground service whose manifest entry names no foreground service type, and it also requires the matching per-type permission. So on Android 14 devices the update download can be killed before it finishes. The manifest should declare the download service as a data-sync foreground service and request the matching permission. A test should hold that declaration in place so it cannot quietly regress.

The system-entries test today checks that the push receiver and service are registered. It also checks that a downloaded update reaches the installer through the file provider. It says nothing about DownloadService, the service that fetches the APK. On Android 14 a foreground service without a declared type is stopped. The type also needs its own permission in the manifest. For a download like this one, the fitting type is dataSync, and its permission is android.permission.FOREGROUND_SERVICE_DATA_SYNC. The manifest entry for DownloadService probably lacks both. I also need to check that the service passes the type when it calls startForeground, or at least that it does not contradict the manifest. That is in code outside this test.

I could write a separate test method. But the download service and the file provider handoff are the same update flow. So I am extending the existing file-provider test and renaming it to describe the whole path. I am also widening the class comment to list the download service among what the manifest gives the system.

The test should pin two facts. The first comes from PackageManager.getServiceInfo for DownloadService: getForegroundServiceType must equal exactly FOREGROUND_SERVICE_TYPE_DATA_SYNC. That way an extra or wrong type also fails. The second is that the requested permissions from getPackageInfo with GET_PERMISSIONS include the data-sync permission. Both checks read the merged manifest through Robolectric, so they catch an entry that is missing. They do not start the service. I am keeping a short comment about the Android 14 rule so the reason for the check stays clear.